The phone-alone run test only covers the plan editor's path, where a chosen workout runs through the standard running screen. Runs started from the partner plan's progress screen have no coverage. That path takes the partner's plan package as its site delivers it, keeps it in the plan store, and starts a run on the phone alone once GPS has a fix. It should produce a stored result tied to that plan package. Without a test, a break in that path would go unnoticed. We want the partner variant exercised end to end, alongside the existing run.

The existing test `runsWithThePhoneAloneFromStartToStop` builds a `StandAloneJogActivity`. It waits for the run to start, drives the GPS through a run with one pause, stops, and follows the next started activity into `WorkoutResultActivity`. Then it waits on `StoredRun.waitFor` until the result is loaded and checks three GPS points, two pause entries and a positive total distance. The driving and the assertions sit in one method. Nothing touches the partner's plan package or its own progress and jog screens.

The partner's flow starts elsewhere. A plan package arrives as JSON from the partner's site and is stored through `LocalizedDataService.isDownloaded` for the default locale. `SonetPackageProgressActivity` reads that plan, and its start control (`R.id.tapView`) launches `SonetStandAloneJogActivity` once the phone's GPS has a fix. The run on that screen is the same base jog flow, so the stop, result and storage steps should be identical to the plain variant. What differs is that the summary should carry the plan package ID.

The code already points to the approach: the whole start-to-result sequence takes only a `BaseJogActivity`. I will pull it into a private helper, `runToTheResult(BaseJogActivity)`, that drives the run and returns the `WorkoutDetail` the result screen reads. The original test keeps its three assertions, now applied to the returned run. The new test does its partner-specific setup, builds the Sonet jog screen from the intent that the progress screen started, and passes that screen to the helper. Copying the long run-driving block would invite drift. Building the Sonet jog activity directly, skipping the progress screen, would not prove that the progress screen starts the right screen with the right extras.

For setup, I create a `LocalizedDataService`, call `init(app)`, store a minimal time-based package (`WOPP0003-0000`, one plan, one 1800-second jog), assert that storing succeeded, and `release(app)`. The storage call sits inside `assertTrue` so that a parse failure stops the test early instead of surfacing later as a missing plan. Coaching-view shown is set the same way as in the first test, so no overlay blocks the run.

One edge case is the GPS fix. The progress screen only starts the run once its GPS has a fix, so I call `runOneSecond(0)` before clicking. That probably feeds the first fake location through `PhoneGps`; I still need to confirm its exact behaviour before relying on it. Timing inside the helper is unchanged: it idles four seconds so the screen can start the run and the map can appear. A 30-minute target should not end the run on its own during the short drive. I also need to check that the helper's fixed GPS sequence works the same for the Sonet screen. The first test's exact counts stay on the plain variant, and on the run the partner test asserts only the package ID.

What the new test pins down is this. The intent started by the progress screen names `SonetStandAloneJogActivity`. The stored run's summary reports `getWorkoutPlanPackageId()` as `WOPP0003-0000`. Together these show that the plan travels from the store, through the progress screen and the run, into the stored result. The class comment also gets a sentence saying the partner variant starts from its progress screen. No production code changes.